Two ways to recover from a failure on the posting and profile screens are broken. If someone denies the camera permission once and then tries to take a photo again, the app only shows its explanation. It never asks for the permission again, so the user cannot get past it from inside the app. The aim is to show the explanation and then ask again. On the profile editor, if the address lookup for "use my location" fails because there is no network, the button stays disabled and the user cannot retry. The aim is to re-enable the button so the lookup can be tried again.

In BaseActivity, the camera path checks whether Android wants a rationale shown. When it does, it shows a notification with error_permission_camera and stops. Only the other branch builds the list of missing permissions (storage and/or camera) and calls requestPermissions with CAMERA_PERMISSION_REQUEST. After a single denial, shouldShowRequestPermissionRationale returns true, so every later try lands in the notification-only branch and no request is ever made again. The fix is to keep the notification and let it fall through to the same permission-list building and request in both cases. I could add a proper rationale dialog that requests on confirm, but the existing notification already explains the problem. Making the request unconditional is the smallest change that restores the flow.

For geolocation, the editor probably disables profile_geolocation while a lookup runs and re-enables it only on success. An IOException from Geocoder.getFromLocation then leaves it stuck. I still need to look at the editor code to find where that exception is caught and make sure it re-enables the button there too.

The tests should pin both down. In PostingTest, I make the shadow package manager report a rationale for CAMERA and deliver a denied result for the first request. I then call tryCapturingImage(2001) again and check that grantPermissions can still complete the capture, which only works if a new request was made. For location, the FixedGeocoder shadow needs a static IOException that, when set, makes getFromLocation throw it. The test sets it, taps the button, and idles while simulating a location until the button is enabled again. It then clears the failure, taps again, and expects profile_location to get filled in. The location is simulated inside the idle loop because the listener may register only after the tap is processed.